The Vaporizer special power no longer builds. The engine, cursor, game board, special bar and settings interfaces it uses have been renamed and reshaped, and the sibling powers (acid splatter, duplitron, gatling barrage) are being moved onto the new interfaces in the same pass. Vaporizer still calls the old members throughout: positioning, layer add and remove, sprite assets, board flags, cursor state and energy. Bring it onto the current APIs so the project compiles again. The beam, particles, aiming and cell picking should behave as they do today.

Vaporizer is written against the previous object model. Positions go through `space` with `setPosition` and `space.velocity`. Layers take `addObject` and `removeObject`. Sprites are bound with `sprite.link`, and the gun effect spins via `rotation.spin.set`. Settings are read with `getSetting`. The beam's hp node drains through `setRate`. The cell pitch comes from `board.layout.getScale()`. On the cursor side it reads `pointerRotation` and `isPressed()`. It toggles `sweepStarted` and `bonusRunning` on the board and calls `addEnergy(4)` on expiry. Every one of those members has been renamed or replaced, so the file cannot build.

The cause is an API migration, not a logic fault, so the fix is a mechanical port that follows the conventions the other powers now use. Positions become `position`, set with `position.set(...)`, and velocity moves to `position.velocity`. Layers use `add` and `remove`. Sprites use `setAsset`. The gun effect's spin becomes `rotation.velocity.setX(45.0f)`, which matches how DuplitronPower now drives its fx rotation. Settings use `getData`, the value node uses `setDelta(-1.0f)`, and the scale is read from `board.scale.getScale()`. The cursor's rotation is now just `cursor.rotation`, and the aim check becomes `isAimed()`. I considered adding thin compatibility shims with the old names so this file could stay untouched. I'm not doing that: the siblings are being ported directly, and keeping two vocabularies alive would make the next reader guess which is current.

The board flags need care rather than a blind rename. AcidSplatter maps `bonusRunning` to `matchingDisabled` and `sweepStarted` to `frozen`, and I'll use the same mapping here. Start and deactivate must stay symmetric: both flags go true in start and false in deactivate, with `boardChanged` still raised afterwards. The energy call on expiry becomes `resetEnergy(4)`. AcidSplatter's comment describes its `resetEnergy(2)` as emptying a slot of the bar rather than adding energy, so this is a change of meaning and not just a new name. I'm following the sibling here and should confirm that emptying slot 4 is what the bar expects when the vaporizer expires.

Two renames have unclear names. The power's active flag becomes `active4`, and the particle's `enabled` becomes `active2`. I'll take them as the fields that now exist on the base classes. I still need to check that `active4` really means "power is running" and `active2 = false` still keeps particles out of whatever `enabled` used to gate. Otherwise the beam could draw while the power is inactive, or particles could start colliding.

The numbers stay exactly as they are. These include the 118-unit pitch times scale with rounding to the nearest cell, z 32 for the beam and 31 for particles and the gun effect, and the 0.6 scale on the gun effect. The hp node starts at 10 with a limit of 0 to `chargeDuration`. Particle velocity is 4000 with damping of 0.55 plus a balanced random 0.15, and the count halves from 4 to 2 on the "low" particle setting. The beam is still centred at the hand–target midpoint and stretched to their distance, with rotation taken from the cursor angle.

For testing, compiling the whole project is the first gate. Beyond that, a test should check three things. A dummy target placed a known offset from cell (0,0) should resolve to the expected cell index under a given scale. The board flags should be set after start and cleared after deactivate. The beam should not appear until the first aim and should stop once the power is inactive.